LogConfig declares every setting accessor as native: debug mode, upload level, internal and external storage limits, maximum file count, action-log item count, storage days and log file size. Code in this module calls them during logger init, when it builds appenders and when it writes files, so they need a working Java implementation rather than one that may not be there at runtime. Each setting should persist between runs, return its documented default when it has never been set, and keep the same public method names so existing callers do not change.

Right now LogConfig stores the Context it is constructed with, but every getter and setter is declared native, including the private isDebug(Context, String) overload. Nothing in Java backs them. If no native library registers those symbols, any call probably throws UnsatisfiedLinkError. That matters more now because the logger's Java code depends on them. doInit builds a LogConfig from the system proxy's context and reads getMaxStorageDays. The appender provider reads getMaxLogFileSize and getMaxLogCountOfActionLogFile. FileAppender compares the storage it has left against getInternalStorageLimit and getExternalStorageLimit.

The class already holds mContext and refers to a preference file name, debug and key constants, and default values. I should confirm that PREF_FILE_NAME and every KEY_ and DEFAULT_ constant is declared in the class header. Together they point to private SharedPreferences as the store. I considered plain in-memory fields instead. That would be simpler, but a setter would then only last as long as the process, and the keyed defaults suggest the values are meant to persist. So each accessor reads and writes one key in the PREF_FILE_NAME file, opened with MODE_PRIVATE.

The integer settings all work the same way, so I add a small prefs() helper and a get/set pair for int keys. That turns the fourteen integer accessors into one-liners. Debug is a boolean. I keep the private isDebug(Context, String) overload and have it read getBoolean with DEFAULT_DEBUG_MODE. The public isDebug() passes in mContext and KEY_IS_DEBUG, and setDebug writes a boolean under the same key. Method names, parameters and return types stay exactly as they are, so callers are not affected.

There are some edge cases to keep in mind. Writes use apply(), so they go to disk asynchronously. A read in the same process still sees the new value at once, because SharedPreferences updates its in-memory map immediately. If a key ever held a value of a different type, getInt or getBoolean would throw ClassCastException. I can't rule that out without checking whether anything else writes to this file. A null context would fail on the first access. doInit builds the config from the proxy's getContext(), so that context needs to be non-null. Settings are also read only when consumers are created: the appender provider caches each appender per type. A setter called later therefore does not change appenders that already exist. That is the consumers' concern, but worth knowing.

Alongside this, the native bodies in the other logger classes (FileAppender, Logger, the appender provider) get Java versions too. Those are the code paths that actually exercise these getters.

A test should run against a fresh preferences file. It should check that every getter returns its DEFAULT_ constant before anything is set, and that isDebug() returns DEFAULT_DEBUG_MODE. It should then check that each setter round-trips through its own getter, and that a second LogConfig on the same context sees the value, which shows it persisted. It should also confirm that setting one key, such as the internal storage limit, leaves the external limit and the others untouched, so that no two accessors share a key by mistake.